In isPhoneNumberDigitsQuantityValid, the local variable holding the stripped phone number has a misleading name that mentions a nanny, even though the function checks an employer's number. Please rename it to describe what it actually holds. Behavior must not change.

The function takes employerPhoneNumber and strips parentheses and hyphens with the regex "[()-]". It then checks that the remaining length is in MIN_PHONE_NUMBER_LENGTH until MAX_PHONE_NUMBER_LENGTH + 1, which is an inclusive range. The result goes into a local called digitsNannyPhoneNumber. That name is unclear. It hints at a nanny's number while the parameter is the employer's, and it reads as if it holds only digits. But spaces are not removed, and the comment already says so. I'll rename it to digitsOnlyPhoneNumber, which says it is the number after separator stripping. I'm not renaming the parameter or the function, since callers may depend on those.

This is a pure rename of a local, so nothing outside the function needs to change. The regex, the bounds and the comment stay the same. Any test should keep pinning the existing behaviour. "(601)555-1234" should pass at length 10. A number with spaces should count those spaces toward the length. Values just below the minimum and just above the maximum should fail.